On the candidate profile form, picking a region, and then a district, keeps piling up listeners. After several region or district changes, an older selection's list can arrive late and wipe out the district, city or constituency spinner the user just set. When the form opens to edit a candidate, the party spinner often doesn't preselect the candidate's party. That happens because the form stores the party's initial while the lookup matches only on the full name. If a picked image can't be read, nothing tells the user. All three should behave correctly.

Right now, every time the region spinner changes, the activity calls selectRegionalDistricts and then observes getRegionalDistricts() with the activity as owner. None of the earlier observers are ever removed, so they stay attached for the whole activity lifecycle. Each one builds a new DistrictsSpinnerAdapter and sets it on mDistrictSpinner. The district spinner has the same problem twice over: it observes getCities() and getConstituenciesPerDistrict() on every selection, and each observer replaces its child adapter. That resets the child selection to position 0. With stale observers still attached, an older region's or district's data can overwrite the current one.

The smallest fix that matches how the code is already laid out is to call removeObservers(this) on each LiveData just before re-selecting it. That drops the activity's observers from the previous region or district before a fresh one is attached. I guard each call with a null check because the ViewModel probably only creates these LiveData on the first select, so on the first pick the getter may return null. Another option would be to restructure the ViewModel around a switchMap on a selected-id LiveData. That is cleaner, but it is a larger change. The sibling news-posting activity uses the same removeObservers approach, so the two screens stay consistent. One thing to confirm is whether the getters return the same LiveData instance across selections or a new one. Removing observers covers both cases as long as I call it before select replaces the field.

For the party, the spinner handler submits partyEntry.getInitial() as mParty. In edit mode, though, setCurrentParty compares partyEntry.getName() against mCandidateEntry.getPoliticalAffiliation(). A candidate saved through this form has the initial stored, so the name never matches and the spinner stays on its default. I'll match on either the initial or the name. Records saved with a full name will still preselect, and records saved by this form will now work too. Then I'll update the comment in the party branch of the selection handler so it no longer says matching is by name only. One edge case: if one party's initial were equal to another party's name, the first match in list order wins. That seems unlikely, but it's worth knowing about.

In the image-picking result handler, an IOException from reading the bitmap is only printed, so the user has no idea why their photo didn't appear. I'll add a short Toast next to the stack trace. This matches what the sibling activity is getting in the same spot.

The related fixes elsewhere follow the same theme. The news-posting activity gets the same observer cleanup. The candidates fragment gets guards for a null filter result and a missing user id. The comments popup removes its observer when it is dismissed and decides deletion per snackbar instead of through a shared flag. None of that affects this file, apart from keeping the wording of the comments and the toasts consistent.

A test should pin down a few things. After selecting region A, then region B, and then having A's district list emit, the district spinner still shows B's districts. The same should hold for cities and constituencies across two district selections. Opening the form to edit a candidate whose affiliation is a party initial should select that party, and an affiliation stored as the full name should still work. An unreadable image URI should show the toast and not crash.